The view-binding classes and the base activities and fragments look up their child views through `R.IdRes2.*` constants, not through the standard `R.id.*` identifiers. Those constants probably don't match the ids that the inflated layouts actually declare, and the name itself is unclear. All view-id lookups should go through the standard `R.id` resource ids, so that bindings and `findViewById` calls find the views the layouts define.

In `CareAddDetectorNetSearchBinding.bind`, each child lookup first assigns `id` from `R.IdRes2` and then calls `ViewBindings.findChildViewById`. The title is looked up first and then countdown_view, net_search_cancel, step4_detector_type_img and tips_img. A null result breaks out of `missingId` with `id` still holding that value, so the error path reports it. Several other places use the same odd `R.IdRes2` holder. These include the other binding classes, `ProgressDialogFragment`, `ProgressDialogFragmentV2`, and the toast helpers in `BaseMvpActivity`, `BaseMvpFragmentActivity` and `BaseMvpDialogFragment`. If those values are not the ids aapt assigns to the layouts, the lookups fail or resolve to the wrong view. The sensible fix is to reference `R.id.<name>` directly with the same names. I would rather do that than alias or redefine the `IdRes2` holder, because that would keep two sources of truth.

The control flow stays as it is. The lookup order still decides which missing id is reported. The cast to `CircleCountDownView` still throws `ClassCastException` for a view of the wrong type. The title is still bound through `CareDeviceAddTitleBinding.bind`. The rename has to be done everywhere `R.IdRes2` appears, including files I haven't opened yet, so I'll search the whole project. After that I still need to decide whether the holder class can be removed. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view reports that view's `R.id` name in the exception.